The documents-list tests for Kruthaguna, Suwasiri and ThirdParty each carry their own private helper for reading the titles shown in the documents RecyclerView. The three copies have drifted apart. One waits for any child to appear, one waits on the adapter count and forces a layout, and one waits for an exact row count. They return a list, a newline-joined string and a set. I want one shared, consistent way to read those titles, so the three tests check the same thing in the same way.

In KruthagunaTest the private titles(screen) waits with TestBackend.await until the recycler has more than zero children. It then collects every child's textViewTitle. That means it can return as soon as the first row binds, even if more rows are about to show, and it never says how many rows it expects. SuwasiriTest waits on getAdapter().getItemCount() and measures and lays out the list by hand. ThirdPartyTest waits for getChildCount() == rows and returns a Set. ThirdPartyTest's version is the most precise, so I'm lifting that behaviour into TestBackend as documentTitles(Activity, rows). It waits until exactly that many children are present and returns the titles in order as a List. TestBackend already holds await and the other shared test plumbing, so it is the natural home, and taking an Activity lets all three screens use it.

In this file both assertions become documentTitles(screen, 1) against singletonList. One thing changes here: the old wait ended on any non-empty child list, while now a stray second row makes await keep waiting instead of returning. That is the stricter check I want. After this, RecyclerView and ArrayList are no longer used here and their imports can go. Suwasiri compares a list instead of a joined string and drops its manual layout. I'll still need to look at whether Robolectric lays out its recycler without that layout. ThirdParty wraps the two-row result in a HashSet because its order isn't fixed.